The people-screen and main-screen test support classes each carry their own identical copies of the RecyclerView helpers: row count, laying a list out to fetch a row, and reading a TextView's text. The duplication should go, so both suites share one definition and cannot drift apart.

PeopleTestSupport and MainTestSupport both extend AppTestSupport. Each defines the same three static helpers. rows returns the adapter's item count, or 0 when there is no adapter. row measures the list at 1080 by 60000, lays it out, asserts a view holder exists for the position, and returns its itemView. text(View, int) reads the text of a TextView by id. The bodies are word for word the same. I move them up into AppTestSupport, the common parent, instead of adding a separate utility class. That way every existing caller in both suites keeps resolving the same unqualified names without any edits.

AppTestSupport then needs imports for RecyclerView, View, TextView and a static assertNotNull. MainTestSupport still has content(View) and text(Activity, int). The Activity overload sits alongside the inherited text(View, int) and should resolve without ambiguity. I leave the imports in the subclasses alone, because other methods in them probably still use View and TextView. The existing tests that call these helpers, compiling and passing unchanged, are the check here.